Several local names in the GDUtil device-info helpers are misleading or misspelled. The permission helper returns true when a permission is missing, but its name reads as if it means "granted", so every caller has to negate it and add a comment explaining the inversion. The screen-size code uses "hight" and "diagonalLinch", and the language code uses a cryptic "le" for the locale. Please rename these so the code reads correctly on its own. Behaviour must not change at all: the same permission check, tablet threshold and locale fields.

The private helper isCheckSelfPermission returns true when ActivityCompat.checkSelfPermission does not report PERMISSION_GRANTED. So its result means "denied", but the name suggests the opposite. In getNetworkType the call is negated, and a comment was needed to say that the block runs only when the permission is granted. The helper's own comment even admits the name is the reverse of what callers expect. The root cause is only the name. The logic is right.

I could flip the return value so the name fits, but then I would have to invert every caller, and that is where regressions creep in. Renaming the helper to isPermissionDenied keeps the comparison exactly as it is, so the negation at the call site now reads naturally as "not denied". The old apologetic comment about the reversed meaning can shrink to a plain statement that the helper returns true when the permission is missing. I will keep the comment at the call site but update the name in it. The method is private, so callers can only be in this class. I still need to search the class for any other uses besides getNetworkType and rename all of them, or it won't compile.

In the screen-size code, "hight" becomes "height" and "diagonalLinch" becomes "diagonalInch". The calculation stays the same: width and height in inches are pixels divided by xdpi and ydpi, and the diagonal is the square root of the sum of squares. The comparison stays at >= 7.0, so a diagonal of exactly 7.0 still counts as tablet, as the comment says. In getSysLanguage, "le" becomes "locale". This is a local variable, so it cannot clash with the Locale type or a field. The API 24 branch that reads getLocales().get(0) and the deprecated locale field for older versions both stay as they are. So do the country, language and last-underscore trimming logic.

None of this touches the keys written into dInfoMap ("device_type", "device_country", "system_language" and the rest), so anything reading that map is unaffected.

For tests, the useful checks are behavioural rather than about names. With ACCESS_NETWORK_STATE granted the network-type lookup runs, and with it denied it is skipped. A device whose diagonal is exactly 7.0 reports "tablet", and a 6.44-inch one reports "phone". Locales like "en_US", "en_US_POSIX" and a bare "en" trim the same way as before. If these pass against both the old and new code, the rename is purely cosmetic.